The booking screen content is hard to read and maintain. The schedule detail view model is resolved through helpers with unclear names. The sheet layout's modifiers are built from nested calls whose arguments mean nothing to a reader. Captured values are cast to types with unclear names. Neighbouring home and weight screens now use the ordinary Compose and Koin types for the same things. This screen should do the same, with no change in behaviour: same view model lookup, same transparent full-size centred column, same 16dp-padded grid.

Right now the first body of `BookingScreenContent` gets the Koin application and casts its `y` field to `fi.a_2`. It reads `.b` from that as the scope, then builds the view model factory with `Jf.r1_2.W0(owner, viewModelClass, null, parameters, null, scope)`. The sheet body builds its column modifier by nesting `androidx.compose.foundation.layout.d_2.b` around `d_2.c` around `androidx.compose.foundation.a_2.f(modifierCompanion, Color.Transparent, graphics.canvas.P.a)`. It takes its vertical arrangement from `A.o_2.e` and casts captured slots to `velvevio.E_2` and `M.d2_2`. The grid modifier is `d_2.c(layout.a_2.r(modifierCompanion, 16), 1.0f)`. None of these names say what they do, so nobody can check the layout or the lookup by reading this file.

From how the calls are used and what the sibling screens now declare, the meanings are clear enough. The registry cast is Koin's `ScopeRegistry`, and its field is the root scope. The factory is Koin's view model factory; the nulls are probably the qualifier and the unused extras. The innermost modifier call is a background in transparent colour with a rectangle shape, and the layer above it fills the width at fraction 1.0. The outer call, with `0.0f, 1, 1`, looks like a default-argument call, probably `fillMaxHeight` at its default fraction. `A.o_2.e` is used as the vertical arrangement of a centred column, most likely `Arrangement.Center`. The grid modifier is 16dp padding followed by full width. The casts match the other files: the captured context is a `CoroutineScope`, and `scheduleData` holds a `ModalBottomSheetState`. The home and weight lambdas that build these objects now declare exactly those types.

I will swap in the named APIs in place and keep the modifier order: background, then width, then height, and padding before width on the grid. Changing the order of modifiers would change what gets drawn and measured. I want the lowest-risk form, so I write the background colour so it rebuilds the same transparent value, and I pass `RectangleShape` as the shape. I am not restructuring this into idiomatic composables. The group bookkeeping, the remember logic keyed on `parameters`, and the remaining calls with unclear names (`A.A_2.a`, `t.m0_2.f`, `C.b_2`, `F0.k_2.c`, `th.v_2.x`, `com.bumptech.glide.d_2.j`) stay as they are. Rewriting them too would mix a cleanup with real behaviour risk. I will add the new imports for the foundation layout functions, `Arrangement`, `ModalBottomSheetState`, `RectangleShape`, `dp`, `CoroutineScope`, `KoinViewModelFactory` and `ScopeRegistry`.

The factory swap needs care. The named constructor takes the class, the scope, a qualifier and the parameters, and has no owner argument; `owner` still goes to `ViewModelProvider`. I need to confirm that the null I pass is the qualifier, that `parameters` lands in the parameters slot, and that the root scope is the same scope `.b` returned. Otherwise the screen could resolve a different definition or lose its parameters. The casts carry the same kind of risk. If any caller still stores a different type in those slots, the new cast fails at runtime, so I should check every constructor that builds this class.

For tests, I want one check that the schedule detail view model resolves with the passed parameters and that the remembered instance is reused across recompositions while the parameters stay equal. I also want a UI check that the sheet column fills the available space, is centred, and is transparent, with its grid inset by 16dp. Opening the sheet should not throw a ClassCastException.